The reply-list bottom sheet shows a bare spinner while comments load. This happens on first open, on retry from the failed or empty state, on re-sort, and when the sheet is reopened for another post. The user gets no hint of what is happening. The wanted behaviour is a loading state that carries a title, in every one of those places, so the panel reads clearly during fetches.

PaiReplyListView puts loadingView into its loading state through showLoading(false) in five places, each next to a call to loadReplyList(). These are the constructor path after initView, the failed and empty click listeners, the sort event branch (after clearAdapters, where the call comes after loadReplyList), and the method that resets cursor, updates the reply count text and calls show(). Each of them gives the plain loading indicator with no title. The loading view has a titled variant, showLoadingWithTitle. It looks like it takes the same boolean, so I can swap the call in place and keep the argument. I still need to check that its flag means the same as in showLoading. The comment in the constructor about showing loading before the first fetch, so onSuc can hide it, still holds, because the order of calls doesn't change.

I'll change all five sites together. If only some change, the sheet would show a title on first open but not on retry or re-sort, which looks broken. The sort branch keeps its current order, since the request is asynchronous and the view is up before any callback can hide it. Other screens, such as the new nearby fragments, keep showLoading(). A test should open the sheet, trigger retry from the failed and empty states, and re-sort. Each time it should confirm the titled loading state appears and is hidden once the list loads.